The chart test screen (MpCharActivity, "图表测试") opens, but its sample line chart never receives the two sample lines it builds, so it shows no data. The screen should draw both sample lines, and the screen test should catch it if they go missing again.

In MpCharActivity the two sample lines, hgLine and hgLine1, are put into hGLineList, but nothing ever hands that list to mChart. The screen comes up with an empty chart. The existing OtherScreensTest only opens the activity and checks for the "图表测试" text, which is why this was never noticed. I am passing the list through yCLineChart.setLineChatDataWithTimeLabel with an empty TreeMap<Integer, Integer>. That is the existing YCLineChart entry point, so I would rather use it than build LineData by hand. I still need to look at what that map means and confirm that an empty map is acceptable.

For the test, I build the activity with Robolectric, find R.id.rl_layout, and assume the LineChart is its first child. The assertion is that getData().getDataSetCount() equals 2, which pins down that both sample lines are drawn and not just one of them. This needs a LineChart import in the test. I should also check that the chart really sits at index 0 of that layout.